When a `:pattern` annotation is malformed, its value is either not a list or is empty. In that case the trigger-pattern mapper raises a different failure type from the one the rest of the parser uses for bad input. Callers that handle parse errors therefore miss these two cases. Both should surface as the project's ordinary parse error, with their current messages. The mapper's constructor also needs to compile cleanly.

Today `PatternTriggers` throws `ParseFailure` in two branches. The first is when the slot after `:pattern` is not a `ListSlot`. The second is when the literal is an `EmptySignalS`. The surrounding catch of `Throwable` rethrows through `sneakyThrow` without wrapping, so whatever type is thrown reaches the caller unchanged. The rest of the reading path reports bad input as `ParseError`, a `RuntimeException` in `rewrite`. `ParserFactory.parseReader`, for example, builds one with the line and token. So I switch both throws to `ParseError`, keep the message texts exactly, and update the comment.

I leave `MatchFailure` alone, since it signals an unexpected literal, not bad user input. A wrapping exception would just hide the type again, and `sneakyThrow` already avoids that.

The constructor calls `super()` after the null check and the field assignment. Java requires that call to come first, so I move it to the top. A null `owner` still hits `throw null` and raises a `NullPointerException`. The field is still set before anything uses it.

Other uses of `ParseFailure` in the project probably need a look too. Tests should check three things. A non-list `:pattern` value yields `ParseError` with "Expected list of patterns after \":pattern\"". An empty value yields `ParseError` with "Expected trigger patterns after \":pattern\"". Constructing with a null owner still fails with a `NullPointerException`.